The data sources for infant, vaccination, diary, growth, community report and search, and trade are wired to the old `ApiClient` type from the `unnamed` package. The goal is for these remote sources to get an `ApolloClient` (`com.apollographql.apollo3`) from dependency injection instead. Without that, their injection factories no longer line up with the client the rest of the data layer is moving to.

Today `InfantRemoteSourceImpl_Factory` holds a `Provider<ApiClient>`. Every `get()` calls that provider again and passes the result to `newInstance`, which builds a fresh `InfantRemoteSourceImpl`. Its constructor, `create`, `newInstance` and the class comment all name `ApiClient` from `unnamed`. The remote source itself probably has to take an `ApolloClient` now. If it does, this factory's `newInstance(ApiClient)` would no longer match the constructor, and the injection graph would ask for a binding that no longer fits.

The fix is a straight type swap. I'll change the import, the field, the constructor and `create` parameters and the `newInstance` parameter, and update the comment to match. The get-then-construct behaviour stays exactly as it is, with no caching and a new instance on every call. I apply the same swap to the sibling factories in the health, diary, growth, community and trade packages so they stay consistent. Still to check: the `InfantRemoteSourceImpl` constructor, and that some module actually provides `ApolloClient`. A test should confirm that `get()` passes the provided `ApolloClient` through and returns a distinct instance on each call.